On the bill edit screen, the attachment dialog is meant to offer viewing or removing an existing attachment, and camera or gallery when there is none. Today the row tapped does not always do what its label says. With an attachment present there should also be a way to open and view it. Every row should do exactly what its label says, whichever list is showing.

Right now onClick dispatches purely on position. Row 0 opens the camera, row 1 the gallery, and row 2 removes the attachment, but only when options.length > 3. That matches R.array.select_image, which is camera then gallery. It does not fit R.array.edit_image, which I want to hold view then remove. With an attachment shown, tapping "view" would start the camera and "remove" would open the gallery. Position only works if both arrays share a layout, and they should not. So I will compare options[which] against the labels read from R.array.select_image and R.array.edit_image through activity.getResources(). That keeps the listener independent of which array the dialog was built from and of how many rows it has.

"View" calls activity.helper.openImage on DatabaseHelper.attachDir plus the attachImage tag. "Remove" keeps its current behaviour: resetAttachImage and unsavedState = 1. The last row, which closes the list, matches none of these labels and so does nothing, as before. This relies on the labels being distinct across both arrays, and on the two arrays actually being ordered as camera, gallery and view, remove; I still need to check the resources. AttachSourceListener has the same dispatch and needs the identical change.

A test should pin down that, with an attachment present, the view row opens the stored image and the remove row clears it and marks the bill unsaved. Without an attachment, camera and gallery should still be reached.